The azkar database class no longer builds. It still refers to types and calls that are unresolvable or have moved: a fragment activity type, the download dialog, the zekr group model, and a static-style download call on ZikrDownloader. It should compile against the types the project has now and behave the same, so the azkar screens and the azkar download keep working.

Right now AzkarDatabase imports androidx.fragment.app.n0, dialog.DownloadDialog and zekr.ZekrGroup, and its onDownloadRequested calls ZikrDownloader.download(helper as ZikrDownloader, context, extra as String) as if download were static. None of these appear to resolve any more. ZekrGroup now lives in the model package, with both txt1..txt4/model and firstText..fourthText/modelId, so readers and views should both keep working. DownloadSession already calls download on a ZikrDownloader instance. The progress sheet is a BottomSheetDialog.

I could rename every use site in this large file, but aliasing the imports is smaller. FragmentActivity as n0 and BottomSheetDialog as DownloadDialog leave every reference untouched. The other download files already alias BottomSheetDialog as BaseDialog the same way. BottomSheetDialog has isShowing, which the dialog check needs. The rest of the file's uses of n0 and DownloadDialog still need a look to confirm FragmentActivity and BottomSheetDialog provide them. The download call becomes (helper as ZikrDownloader).download(context, extra as String), with the same casts and the same failure if helper or extra has the wrong type. A test should check that onDownloadRequested calls download on the helper with extra, and probably that a showing sheet gets closed.